The pinned month header in the calendar list does not work. The decoration overrides a method named `k`, uses an annotation `h0_2` imported from `d`, and asks the view holder for its type through `n()`. None of these are part of the androidx RecyclerView API. As a result, the current header month is never drawn over the list. It should stay pinned and get pushed up by the next month's tag view.

`CalendarHeaderDecoration` extends `RecyclerView.ItemDecoration`, but its draw hook is named `k` and calls `super.k`. It detects the tag view by comparing `viewHolder.n()` with 2. These names are unclear and do not match androidx, so RecyclerView probably never calls the hook and the file likely does not build. The fix is to override `onDrawOver` and call `super.onDrawOver`, keeping the drawing logic as it is. Drawing over the children is what a pinned header needs, not `onDraw`. The tag check becomes `getItemViewType()`. The `d.h0_2` import becomes `androidx.annotation.NonNull`.

The same kind of rename is needed in the city picker, the selected-city activity and the tab adapter. In those files the span lookup, measuring layout manager and nullness annotations move to their real names. Nearby code may still call `m3` or `R3`, so it needs a look. The comment above the tag check still mentions `n()`.

Edge cases are the early return when there are no children, and a list with no type-2 child. A test should check that the header draws the first visible item's month, that a visible type-2 view with a new month pushes the header up, and that an empty list draws nothing.